VideoListBusiness casts its request to VideoListRequest in switchLoad and when copying itself, even though the class already works with that request type. The casts add clutter and hide what the types really are. The code should read cleanly, with unchanged behaviour.

VideoListBusiness extends BaseListBusiness with VideoListRequest as its request type parameter. So getRequest() and mListRequest are probably already typed as VideoListRequest, and casting them again does nothing. switchLoad casts on every field write: sortType, s, n and startTime. The copy path casts mListRequest once before clone() and casts the result of clone() again. I will confirm in BaseListBusiness that the getter and the field really carry the generic type. If either is declared as a raw base type, dropping the cast breaks compilation.

I drop the inner casts only. I keep the outer cast on the clone() result because clone() probably returns Object, or a supertype, and the assignment needs it. The field writes, the reload() after them, and the reset of mIsEnd in the copy all stay as they are. Tests should show that switchLoad still writes the new sort type and reset paging before reload. They should also show that a copy gets a separate request object with the same field values.